The save button's validation in the add-book form (name, cover, intro, category) is hard to read. The cover check sits inside a nested else, sets a throwaway boolean flag, and tests for null or zero length by hand. A sibling add-book screen has the same pattern. I want the checks written as one flat chain that reads in the same order they run. The behaviour must stay exactly the same: the same order, the same toasts, and an early return on the first failure.

Today the click handler first checks edit1 with TextUtils.isEmpty. If edit1 is not empty, it falls into an else block. That block copies zpModel.getPath() into a CharSequence and clears a flag when the value is null or has length zero. It then tests the flag to show the cover toast, and only after that checks edit2 and edit3 in a nested else-if chain. The flag and the manual null/length test repeat what TextUtils.isEmpty already does, and they push the later checks one level deeper than the first.

I plan to replace the cover block with TextUtils.isEmpty(zpModel.getPath()) as a peer else-if, then move the edit2 and edit3 checks up to the same level. TextUtils.isEmpty treats null and length zero as empty, which matches the old condition exactly. So a missing cover path and a blank one still both trigger "书籍封面不能为空". I keep the if/else-if shape and the early returns rather than collecting all errors at once, because that would change which toast the user sees. The existing comment on the ordering stays accurate. The code after the chain, starting with zpModel.setName, runs only when every check passes, as before.

The sibling activity's check on bookModel.imagepath has the same flag pattern, so it gets the same treatment. A test should fill the fields one at a time and assert which toast appears. It should cover the cover path as both null and empty, and confirm nothing is saved until all four fields are set.